The US place-order screen misbehaves around the settlement currency and order confirmation. Tapping the settlement currency row can crash if the currency picker has not been set up yet. When an account has exactly one settlement currency, the screen displays it but the order does not use it. Confirming an order can also leave a window where the order buttons are still enabled after submission starts. I want the picker to stay safe to open, a lone currency to be actually selected, and the buttons locked as soon as the user confirms.

Right now `showSettleCcyList` calls `isShowing()` on `settleCcyDialog` without a null check. The account-change path calls `settleCcyDialog.setItems(settleCcyList)` on the same object, which assumes the dialog already exists. If it has not been created by that point, both calls throw. I'll create the dialog lazily in the account-change path: when it is null, build a `SpinnerDialog` from `settleCcyList` and wire `onSettleCcySelected` as its listener; otherwise just refresh its items. I'll also guard `showSettleCcyList`, because the row may be tapped before any account has been chosen. Wherever the dialog is currently constructed is worth a look, but lazy creation covers both orderings. In `updateSettleCcy`, when `settleCcyArList` has exactly one entry, the code sets the text and hides the arrow but never assigns `settleCcy`. The submitted order probably goes out with a stale or empty currency, so I'll assign it there too.

In `onConfirmOrder`, `setOrderButtonsEnabled(false)` runs after `submitOrder()` and `confirmDialog.dismiss()`. If submission triggers a synchronous callback or an error path that re-enables the buttons, this late disable would switch them off again and leave them stuck. It also leaves a brief double-submit gap. Disabling first, before submitting, fixes both. Tests should cover: opening the picker with no account selected does nothing; switching accounts creates the dialog the first time and reuses it afterwards; a single-currency account sets `settleCcy`; and a synchronous error during submit leaves the buttons enabled.